In the multi-screen player grid, two things misbehave. First, building a DASH media source replaces the process-wide default cookie handler with a fresh, empty one, so cookies set up for the other streams are silently discarded whenever a DASH stream is created. Second, when the activity pauses or stops, only players that are actively playing get paused. A player that is still buffering keeps its play intent and can start audio or video while the screen is in the background. Cookies should persist across DASH source creation, and buffering players should be paused too.

The data source builder always creates a new CookieManager with the ACCEPT_ORIGINAL_SERVER policy and passes it to CookieHandler.setDefault. The existing comment says plainly that this happens on every call, including the one made while building a DASH source. Because the default handler is process-wide, each DASH build throws away whatever cookie state the earlier call with addCookies set had installed. The builder already takes an addCookies flag and uses it to decide whether the bandwidth meter is attached. So the flag already tells a cookie-aware call apart from the DASH one.

I will make the default replacement conditional on addCookies. The local manager can still be created either way; it just won't be installed globally when addCookies is false. Another option is to stop replacing the handler at all and install it once elsewhere. That is a larger restructuring, and it changes the behaviour for the callers that set the flag today. The flag-gated version keeps those callers as they are and stops only the DASH path from clobbering state. I will update the comment to match. It is probably worth checking whether anything downstream in the DASH path relied on getting a fresh handler, but nothing in this builder suggests it did.

For the lifecycle, onPause and onStop each run a takeIf on all four players that checks isPlaying() and then calls setPlayWhenReady(false). isPlaying() is false while a player is in STATE_BUFFERING even if playWhenReady is true. So a player that is loading when the user leaves keeps its intent to play, and it may start as soon as the buffer fills. I will widen the predicate to isPlaying() || getPlaybackState() == Player.STATE_BUFFERING in both callbacks for all four players. I considered just calling setPlayWhenReady(false) with no condition. Keeping the guard preserves the existing shape and leaves idle or ended players alone.

There are edge cases. A buffering player with playWhenReady already false gets set to false again, which does no harm. A null player is still skipped by the safe call. The trailing getPlaybackState() call stays as it is; it is unclear what it is for, and I will not touch it. The onStop comment needs to mention buffering, and it still says players stay prepared and are released only in onDestroy.

Tests should pin down three things. First, building a DASH source does not change CookieHandler.getDefault(), while a call with addCookies set does replace it. Second, a player in STATE_BUFFERING with playWhenReady true ends up with playWhenReady false after onPause and after onStop. Third, idle or ended players are not touched.